The high-risk people DAO has misspelled method names: "Hight" instead of "High" and "Peopel" instead of "People". Callers and tests have to repeat these typos. I want the names spelled correctly everywhere they are used, so the API reads cleanly and is easier to search.

The NAHighRiskPeopleDao interface declares getAllNAHightRiskPeople, getNewNAHightRiskPeople, getCountHightRiskPeople and getPeopelByCardId. NAHighRiskDaoImpl implements them under the same misspelled names, and getCountHightRiskPeople calls getNewNAHightRiskPeople internally. In the save loop, the loop variable is named movePeople, which is unclear for high-risk records, so I'll rename it to highRiskPeople while I'm in there. Behaviour stays the same; only the identifiers change. This is a plain rename, not a deprecated alias, because keeping both names would leave the typo in place.

Every caller has to move to the new names in the same step, or the build breaks. That includes NARighRiskPeoplePresenter.getLocalPeople and PushTest, whose assertion on the all-people count for the logged-in user now calls getAllNAHighRiskPeople. Other callers of the old count or card-id lookup probably exist and still need a project-wide search. No new test is needed. The existing PushTest assertion that exactly one high-risk person is stored already pins down that the renamed lookup returns the same data.